Several list screens built on the fm_list layout each repeat the same setup: set the title text, find the results list and apply the theme's background. The copies could drift apart. The screens should share one definition of that setup and keep behaving exactly as they do now.

Right now ColumnListFragment, PopularListFragment and FavouritesFragment each inflate fm_list. Each then writes its title into R.id.txt, looks up R.id.fmlist_results as a ListView and calls setBackgroundResource with activity.backgroundDrawable. The three lines are the same everywhere except for the title and where the list ends up; FavouritesFragment stores it on activity.favouriteList. I'll pull that into a package-private static helper that takes the inflated view, the title and the MainActivity, and returns the list. Putting it on PopularListFragment is the smallest step. A shared base Fragment class is also possible, but FavouritesFragment inflates into activity.detailRootView and keeps its list on the activity, so a plain static method fits all three callers without changing their structure.

Each caller then makes one call and keeps the rest of its work: column parsing, the fetchList request, stations, and loadFavouriteList. FavouritesFragment should no longer need its ListView and TextView imports, but I'll check nothing else in that file uses them. A test should confirm that every screen still shows its title, that the list has the theme background, and that activity.favouriteList is still set before loadFavouriteList runs.